The settings section cannot show its text. Its header, the advanced toggle's title and summary (in both states), and the titles and summaries of the enabled, visible and compact rows are all read from string resources. Each lookup treats its resource as a type that has nothing to do with string resources, so the string is never resolved and the section fails when it tries to draw. I want every row and the header to show its localized text, with the on and off wording still following the advanced setting, so the settings screen opens and reads correctly.

Today `SettingsContent` is one lambda class with two bodies, chosen by index. Index 0 draws the section and passes a second instance with index 1 as the section's content, so the captured states reach the rows. Every piece of visible text in both bodies comes from `StringResources4.stringResource(...)`. The resource is read from a holder's `getValue()`, such as `SchemaRegistry.settingsHeader`, `DescriptorTable.toggleTitleOn` or `ColorSettings.enabledOptionTitle`, and the result is cast to `NamedSetException` before it is passed in. That cast is the fault. An exception type is not a string resource. Either the call does not type-check against `stringResource`, or the cast fails at runtime with a ClassCastException as soon as the section composes. In both cases the header and every row label break together.

`getValue()` probably returns a plain `Object` from a lazily initialised holder, which is why a cast is needed at all. The right target is the type `stringResource` actually accepts, `org.jetbrains.compose.resources.StringResource`. I will import it and cast to it at every call site in this class: the header, the two title branches, the two summary branches, and the title and summary of each of the three flag rows. I considered two alternatives. One is to give the holders a precise static type so no cast is needed. The other is to loosen `stringResource` to accept anything. The first reaches into many registry classes shared across the app. The second throws away the type check that would have caught this problem. Correcting the cast keeps the change local and leaves the call shape the same.

The conditional text needs some care. When `showAdvanced` is true, the title comes from `DescriptorTable.toggleTitleOn`; otherwise it comes from `TypeDescriptors.toggleTitleOff`. The summary likewise comes from `DescriptorTable.toggleSummaryOn` or `KeyRegistry.toggleSummaryOff`. Each branch sits in its own `startReplaceGroup` with a distinct key. I keep those groups and keys exactly as they are, so switching the setting still swaps groups cleanly and does not cause a slot-table mismatch. Only the cast inside each group changes. Both branches must be fixed, otherwise the failure just moves to whichever state is not exercised first.

The rest of the body stays as it is. The remembered click handler, the per-row toggle callbacks keyed on `changedInstance(viewState)`, and the `Pair` of flag value and callback all stay the same. So does the rule that the enabled and visible rows are enabled only while `showAdvanced` is true, while the compact row is not tied to it. None of them touch the resource type.

The same wrong cast almost certainly exists in other composable lambdas that read strings this way. The screen content lambda's subtitle, title, import label and sponsor link have it, and so do the settings panel's slider, frequency and monthly or daily labels. There is also a variant that calls `StringResources4.resolve` with a `StringResourceKey` cast. Each of those needs the same correction and the import, or their screens keep failing. I should also search the project for any other `NamedSetException` casts feeding a string lookup, because a single one left in place still breaks its screen.

A test should compose the settings section with `showAdvanced` both true and false. It should check that the header and all six row labels resolve to the expected text without throwing, and that the title and summary switch between the on and off resources when the state flips. A check that the enabled and visible rows follow `showAdvanced` while the compact row does not would guard against side effects.